The history card view bindings look up their views through the history module's own id holder, HistoryIds, not through the app's generated R ids. The cards should resolve their views from the app's real resource ids so that they bind to the ids in the layouts.

GetDirectionsCardView_ViewBinding fills its `eta` field with Utils.findRequiredViewAsType, passing HistoryIds.eta_tv. HistoryIds is a module-local id class. The app's generated resource class is com.belroria.android.friendlocator.R. The sibling bindings share the same pattern: TimeLineCard, ErrorCard, MemberCard, KnownPlaceCard and the others. Some of them also call the unclearly named Utils.b instead of findRequiredViewAsType.

The direct fix is to import the app R class and use R.id.eta_tv. I do not want to keep a parallel id holder in sync by hand. The call itself, the field description string and the TextView type stay the same. That keeps the error message for a missing view unchanged. The HistoryIds import goes away. I will make the same switch in every card binding in this package and replace the Utils.b calls with findRequiredViewAsType. I still need to check whether anything else references HistoryR, and that eta_tv exists in the layout. A test should inflate the card layout and confirm that binding sets `eta`, and that unbinding clears it.